The account upgrade composable sections file uses Compose and Kotlin runtime types, such as the composer, modifiers, measure policies and function interfaces, without importing them, so it fails to compile. It should import everything it references and compile with the other Compose-facing sources.

This file holds the composable sections for the account upgrade flow. Each method follows the Compose calling convention, so it passes a Composer, a Modifier and lambdas typed as Function0, Function1 or Function2 returning Unit. It also builds Column, Row and Box layouts through their measure policies and reads CompositionLocalMap and ScopeUpdateScope. Today its imports include BigDecimal, LocalDate, ArrayList and List. Every reference to androidx.compose or kotlin types is therefore unresolved. The right fix is explicit imports of exactly the types the bodies name. Fully qualifying each use would bloat the method bodies, and wildcard imports could hide name clashes.

The same gap shows up across many sibling files in this package, and they get matching import blocks. I expect further files still need the same treatment. A compile of the module is the real check here, because imports do not change behaviour.